The RBL stage-390 fragment reads its view model's LiveData through getter methods: getCurrentAddress(), getLeadStage(), getArListDate(), getArListTime() and getPinCodeResponse(). The view models now expose this data as Kotlin properties, so these calls no longer fit and the fragment has to follow. The other fragments that observe view model data need the same fix so the app builds again. Observable behaviour must not change.

Today the fragment observes its view model through explicit getter calls. One observer copies the address fields into the json object. Another sends lead stage 394 and the other known stages to BaseParent_Activity. The date and time observers append to arListDate and arListTime, and the pincode observer fills edCity when validPincode is true. The view model side is probably moving to Kotlin properties such as currentAddress, leadStage, arListDate, arListTime and pinCodeResponse. I can't keep getter functions next to those properties: a val currentAddress and a fun getCurrentAddress() compile to the same JVM signature and clash. So the callers switch to property access, which is also the normal Kotlin form. Only the way each LiveData is reached changes. Every observer body stays the same, including the append-only handling of the date and time lists, which means repeated emissions still pile up entries as they did before.

The same adjustment runs through other fragments: Frag_cc_detail, Frag_cashe_proofofaddress, Frag_fibe_panupload, the fw fragments, Frag_moneyTap_06 and Frag_fibe_400. Some of their property names are capitalised, such as IsProgressbar, LoadPage, LoadInsightsPage, PageRedirection and Bitmapvalue. Each call site has to match the declared name exactly; I can't assume lower camel case. UserUtil.getUserData() and the onSuccess signature with nullable map types need a look too. The main check is that the project compiles. A test should confirm that the address, lead-stage, date/time and pincode observers still receive emissions and act on them as they did before.